ExamResultsListActivity1 has fallen out of step with the code around it and no longer builds. It inflates the shared results-list layout instead of its own variant. It posts the delayed pull-to-refresh end through a handler field that is no longer named that way. Its anonymous TranscriptsCallback and ReadStatusCallback implementations override method names the interfaces no longer declare. Bring the activity back in line with the current layout, handler and callback contracts. Loading transcripts, the no-network toast, ending the refresh, and updating signature and read counts should all keep working as before.

Today the activity calls setContentView with activity_exam_results_list. Its empty-list branch ends the pull with mainHandler.postDelayed. getTranscripts gets a callback overriding onSuccess(String), onNetworkError() and onStart(). The two RecordReadDialogHelper calls, loadExamSignStatus and loadExamReadStatus, get ReadStatusCallback objects overriding onFailure() and onSuccess(int). Nothing else in the project changes with this edit, so these are all places where this one file still uses older names. The other code is probably already on the newer ones: the "1" layout, a uiHandler field on the base class, and renamed callback methods.

The layout switch is a direct rename to activity_exam_results_list1, since this is the "1" variant of the screen. I still need to confirm that the new layout holds every view id looked up in initViews, such as rl_back and tv_title_center, and the list and loading views. Otherwise a findViewById returns null at startup. The handler change is a plain rename. The Runnable that calls listView.onRefreshComplete after a short delay stays as it is, so the footer still leaves its loading state.

The callbacks are the delicate part, because I am matching overrides to the interfaces by signature. ReadStatusCallback now pairs a no-argument onLoaded() with onCountLoaded(int). The count update, writing signatureNum or isRead and then notifying the adapter, belongs in the int method. The no-argument one stays empty, as onFailure was.

TranscriptsCallback is odder. Its only String-taking method is called onError, and the no-argument ones are onComplete and onSuccess. By shape, the JSON parsing moves into onError(String). The toast plus hiding loadingLayout and ending the refresh goes into onComplete(). The empty body goes into onSuccess(). The names read backwards, so before relying on this I have to check in TranscriptsApi which method actually receives the response body and which fires on a network failure. If onComplete also runs after a successful load, users would see a false no-network toast on every refresh. If that is the case, the mapping needs rethinking rather than a blind rename.

A test, or at least a manual pass, should check several things. The screen inflates without null views. A successful transcripts response fills the list and ends the refresh. A network failure shows the no_network toast once and hides loadingLayout. A good load shows no toast. Tapping the sign and read controls updates the counts for the right position. Pulling with an empty list ends the refresh after the delay.